The Notice Status and Release screen identifies a notice by amount and account, but it does not reliably show the deposit's name, its branch name and its interest rate as recorded with the notice. Operators need those details on the row so they can check a notice before releasing it. The existing GUI tests should verify that they appear.

At the moment the first notice test only waits for "20,000.00" to appear on the panel and then stops, so it proves nothing about the other columns. The release test checks the account number in column 1, the C flag in column 7 and the amount in column 5 of the last row, and then clicks and releases. Neither test looks at the descriptive fields. The notice row should carry the deposit name in column 3, the branch name in column 10 and the rate in column 11, all taken from what was stored when the notice was given. I want both tests to hold that to "ACME TRADING 32 DAY NOTICE", "ROSEBANK" and "7.250".

In the first test I'll have the await return the table itself, using table(panel(), 0), rather than a bare true. That way I read the row once the amount shows, which avoids a race with a half-filled table. I'll use the last row because earlier notices from the fixtures may sit above it. In the release test I'll add the assertion before the click, so a wrong value fails before any state changes. The column indices are the fragile part here: 3, 5, 10 and 11 must match the table model. Keeping the expected strings joined with spaces makes a failure readable.